The audio module's data-binding classes refer to layout IDs through `R$layout`. Java source cannot resolve that name, so these bindings, including the sections header one, probably fail to compile. They should reach their layouts through the module's `R` class so the module builds and inflation keeps working.

Today `AudioSectionsHeaderBinding.inflate` passes `R$layout.audio_sections_header` to `ViewDataBinding.inflateInternal`, backed by an import of `fi.hs.android.audio.R$layout`. In Java source, `$` is just an identifier character. The compiler would therefore look for a top-level type literally named `R$layout`, which almost certainly doesn't exist. The layout constants live on the nested `layout` class of `fi.hs.android.audio.R`. The fix is to import `R` and write `R.layout.audio_sections_header`. I could import the nested `R.layout` class directly instead, but qualifying through `R` is the conventional form and keeps each reference self-explanatory.

The same pattern appears in every audio binding shown: playlist error, item, fragment, sections header, sections item and fragment, player activity, and article fragment. `DataBinderMapperImpl`'s `INTERNAL_LAYOUT_ID_LOOKUP` also needs it, so all of them change together. The rest of the inflate call stays as it is, including the cast that relies on the layout binding to this class. A check should confirm the module compiles and that `inflate` still yields an `AudioSectionsHeaderBinding` for that layout.